The folder list adapter subclasses RecyclerView through one-letter names: a base class `RecyclerView.e`, a holder type `RecyclerView.a0`, and overrides called `d`, `c` and `a`. These do not match the public RecyclerView API, so the adapter is hard to read and will probably not build or bind against the standard library. It should use the normal RecyclerView adapter and view-holder API, like the other adapters and fragments in the app.

FolderAdapter extends `RecyclerView.e`. It overrides `d(ViewGroup, int)` to inflate `R.layout.folder_items` into a FolderViewHolder. It overrides `c(holder, position)` to bind the folder name, which is the part of the path after the last '/'. It overrides `a()` to return `folderPaths.size()`. FolderViewHolder extends `RecyclerView.a0`. These names do not line up with the real `RecyclerView.Adapter` contract, so the `@Override` annotations have nothing real to attach to. I'll map each to its documented counterpart. `e` becomes `Adapter`, `a0` becomes `ViewHolder`, `d` becomes `onCreateViewHolder`, `c` becomes `onBindViewHolder`, and `a` becomes `getItemCount`. The bodies stay as they are.

I'm keeping the raw `RecyclerView.Adapter` with a cast in the bind method rather than moving to `Adapter<FolderViewHolder>`. That matches how VideoListAdapter and VideoBannerAdapter are being converted and keeps the change to a rename. FolderFragment is being converted to build this adapter with `getContext()` and a vertical LinearLayoutManager, so I won't touch the callers. A test should check that the item count equals the size of `folderPaths`, and that a path binds to the name after its last slash.